The text-change listeners in the Suzhou company registration binding each declare a local view variable that simply re-reads a field of the binding, such as etAdminName, etAdminPhone, etName, etRegisterNumber, etIdentificationNumber and tvBaseAddress. These locals shadow the fields of the same name and add nothing. In the detail-address listener, the local even renames mboundView5 to editDetailAddress. This is noise, and it can trip shadowing warnings. I want these redundant locals gone, with the listeners reading the binding's views directly. Each listener must still copy text into the matching field of the bound send bean exactly as it does now.

Each inverse-binding listener follows the same pattern. It grabs mSendBean and reads the current text with TextViewBindingAdapter.getTextString. If the bean is non-null, it writes the text into the bean. Before reading the text, every listener declares a local such as android.widget.EditText etAdminName, set to ActivityCompanyRegistASuzhouBindingImpl.this.etAdminName. Since the listener is an inner class, that local just shadows the outer field of the same name, and the getTextString call then resolves to the local. The tvBaseAddress listener does the same with a TextView. The detail-address listener is slightly different: it copies mboundView5 into a local named editDetailAddress and reads from that.

Dropping the locals is the least intrusive fix. For the five EditText listeners and the TextView listener, the getTextString calls can stay textually unchanged. With the local gone, the bare identifier resolves to the enclosing binding's field, which holds the same view the local was set to. For the detail-address listener there is no field named editDetailAddress to fall back to, so I have to change that call to read mboundView5 directly. I considered keeping the locals under non-clashing names, but that keeps the clutter and only hides the warning. Qualifying every call with the outer-class prefix is noisier than relying on normal name resolution.

The risk is name resolution. I need to be sure each identifier resolves to the binding's view field after the local disappears, and not to something inside the anonymous listener class. These listeners probably extend InverseBindingListener or similar, and that type likely declares no members with these names. I still want to confirm each field exists on the binding or its base class, with matching types: EditText for the inputs, TextView for tvBaseAddress. A compile of this file will catch any miss. The null check on sendBean and the assignments into the bean stay as they are. Only the source of the view reference changes.

No other files change alongside this. I should check the binding base class, or any similar generated-style bindings in the project, so the same cleanup stays consistent across them. I also need to make sure nothing else referred to editDetailAddress as a name.

A test should drive text into each of the seven views: admin name, admin phone, identification number, name, register number, detail address and base address. It should then assert that the bound BaoanIncRegistSendBean receives the matching values. It should also check that a null mSendBean causes no crash. That pins down the unchanged write-back behaviour, and especially that the detail-address listener still reads from mboundView5.